Recording today's buy for one digit count wrongly revives another digit count's buys from an earlier day. For example, yesterday's 3D totals start counting against today's 3D number limits as soon as the member buys a 2D number today. A member can then be refused a 3D number they have not bought today. Only today's buys should count toward the limits, for every digit count.

The three ball stores in ConfigUser, BuyBall2D, BuyBall3D and BuyBall4D, share one BuyBallDate. Each setter restamps that date with today and writes only its own field. The getters probably treat a store as empty when BuyBallDate is not today, which is how stale totals are hidden. That is worth confirming. Once setBuyBall2D restamps the date, a BuyBall3D or BuyBall4D value left from an earlier day suddenly looks like today's. The limit check then counts it. The shared date makes every setter affect all three stores.

The smallest fix that keeps the single date is this. Before a setter restamps, it passes the other two fields through their getters, so any stale value is emptied first. Then it writes the new date and its own value. Splitting the date into one per store would be cleaner, but it changes the stored shape and whatever reads BuyBallDate, so I will not do that. The doc comment on BuyBallDate needs updating to say that setting one store clears the other two when they are from an earlier day. A test should start from a config dated 2000-01-01 that holds 15 of 3D "123" at TP.HCM, with a 2D limit of 15 and a 3D limit of 15. It should record a 2D buy through setBuyData, then check that a 3D buy of 10 on "123" gets no errors.